In the exchange records list, a row that once showed a failure reason keeps the doubt icon after it is recycled to show a plain time. Successful records then look like failures. Rows showing a time should never display the icon.

In ExchangeRecordsAdapter's binding, the error branch sets the failure text, calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.doubt_icon and sets compoundDrawablePadding. The other branch only sets tvTipOrTime.text from item.time. The existing comment already admits the problem: the RecyclerView reuses views, so a view bound as an error still carries its left drawable when it is rebound for a time entry. The fix is to reset state on every bind. In the time branch I clear the drawables by passing zeros to setCompoundDrawablesWithIntrinsicBounds, and I update the comment to match.

I leave compoundDrawablePadding alone. With no drawable it has no visible effect, and the error branch sets it again every time. Clearing in onViewRecycled would also work, but handling both branches inside bind keeps the logic in one place. A test should bind a holder to an error item, rebind it to a time item, and check that tvTipOrTime's compound drawables are all null.